Adding a new stop from an address suggestion does not fit together with the rest of the stops code. The stop-creation path's ref and item list carry nullable types that the newer typed networking calls and RouteStopsManager no longer match. Creating a stop should hand back a typed, non-null envelope of stops.

Today addStopCoroutine takes a Ref.ObjectRef of Envelope<EnterpriseStops?>?. It builds one RouteStop with the tracking id and one package, then wraps it in an EnterpriseStops whose item list is an ArrayList<RouteStop?>. The result reaches the caller through the ref, not through a return value. Elsewhere the networking calls now return Envelope<EnterpriseStops>, and createNewStop in RouteStopsManager is moving off the old addStop onto addStopCoroutine. It passes its own Ref.ObjectRef<Envelope<EnterpriseStops>?> and reads element at the end. With the current nullable payload type that ref would not compile.

I am tightening the parameter to Envelope<EnterpriseStops>? and the list to ArrayList<RouteStop>, so the types match. Only the envelope itself stays nullable, for the case where nothing is ever written to the ref. I could have kept a return value instead of the ref, but createNewStop already relies on the ref. Other callers of addStopCoroutine probably need a look. A test should check that createNewStop returns the envelope set by the coroutine, holding exactly one stop with num_packages 1.